The view binding classes in the catalog's databinding package take their layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders instead of the app's own `ru.zalsalin.R`. That includes the binding for the product opinions, questions and reviews block. If those values do not match the real resource table, inflation loads the wrong layout, and bind fails or finds the wrong children.

The bindings should refer to the app's actual layouts and ids. Then each binding inflates its intended layout and reports a missing view by its real resource name.

Right now `ViewProductOpinionsQuestionsReviewsBinding.inflate` inflates `LayoutIds.view_product_opinions_questions_reviews` directly into the required parent and then calls `bind` on that parent. `bind` walks nine lookups in field order inside the `missingId` labeled block: three `LinearLayout`s, then six text views, some typed as `TextView` and some as `AppCompatTextView`. The first lookup that returns null breaks out with `id` still holding that value. Every one of those values comes from `LayoutIds` or `ViewIds`. It is unclear what those holders are tied to. Nothing guarantees they track the ids that aapt assigns, so inflation and lookups can point at ids that don't exist or at the wrong ones.

The fix is to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` with the same names. I'd rather do this than regenerate or correct the holder classes. Those holders are a second copy of the resource table that can drift again, while `R` is the table the inflater and `findChildViewById` actually resolve against. The structure of the class stays as it is: the labeled break, the lookup order, and inflating into the parent and binding on it. Only the source of the constants changes.

Two edge cases matter. First, every name has to exist in `R` with exactly the spelling used now. Here that means `opinionsQuestionsReviewsLayout1` through `3` and `opinionsQuestionsReviewsText1` through `6`. Elsewhere in the package, names like `sort_first_option` and `questions_show_all_button` are snake case while others are camelCase. A typo fails at compile time, which is what I want. Second, the assignment casts to the declared type, so an XML view whose class differs from `AppCompatTextView` for text2, text3 or text5 would throw `ClassCastException` rather than take the break. Switching to real ids could surface that, so the layout XML for those three views probably needs a look.

The same swap is needed across the sibling bindings in this package. Those include the promos block, products sort fragment and item, information tab, variant block, question "show all" card, and the drasa bex block. That last one currently inflates `view_promo_kit_block`, which doesn't match its own class name, so it should inflate `view_drasa_bex_block` instead. After the sweep, any remaining references to `LayoutIds` and `ViewIds` still need checking before those holders can go.

A test should inflate this binding into a real parent and assert that all nine fields are non-null and are the expected children. A second test should remove one child, for example the third layout, and check that binding fails with a message naming that resource. That confirms the lookup order and that `id` resolves to a real name.